NumericalPropagator.reset checks epoch and state for null by hand and throws ArgumentNullException, even though both parameters are already marked @Nonnull. The wanted outcome is to drop these redundant guards and rely on the nullness annotations, in line with similar cleanup across the codebase.

Right now reset(JulianDate epoch, double[] state) starts with two explicit null checks that throw ArgumentNullException naming "epoch" and "state". Only then does it check that state.length matches m_initialState.length and throw ArgumentException if it does not. Both parameters already carry @Nonnull, so the contract is stated in the signature and the runtime guards repeat it. Other helpers and propagator classes are getting the same cleanup, so I am doing it here for consistency. I will delete the two guards and the ArgumentNullException import, which nothing else in this file should need; the compiler will confirm that.

The length check on state stays, because the annotation cannot express it. A null state will now fail with a NullPointerException at state.length instead of ArgumentNullException. A null epoch is no longer rejected at entry, so it will probably fail later wherever it is used. Any test that expects ArgumentNullException from reset has to change. A test should still check that a state of the wrong length throws ArgumentException.